The scoreboard composables that ComposeLambdaWrapper restarts in cases 15, 16 and 17 have no bodies on DensityProvider yet, so those restart paths have nothing to call. Three are needed. One shows a scoreboard in a given variant. One shows a scoreboard with its type's toggle, labelled with the type's name. One wraps caller-supplied content. Each must run the caller's onClick when tapped. Without them, recomposing these scoreboards fails or shows nothing, and taps on them do nothing.

Today DensityProvider's companion holds only the ticketMapper field. The restart entries for cases 15 to 17 need static functions with a fixed shape: the arguments first, then a Composer and an int changed flag. Kotlin functions with that signature can be called from the Java-style restart code. Each one can wrap its body in invokeComposable(composer) { ... }, the same way HostedViews and the new ThrottleComposables do. The changed flag goes unused, so I suppress UNUSED_PARAMETER rather than pretend to honour it.

For the variant case, a full-width Box with a clickable modifier that invokes onClick is enough; the model and variant are not drawn yet. For the typed case I use a material3 TextButton whose label is type.name, which matches "the type's toggle". The content case is the fiddly one. The content arrives as a raw Function2<*, *, *>, so I cast it to Function2<Composer, Int, Any?> under UNCHECKED_CAST. I then call it inside the clickable Box with currentComposer and 0, as HostedViews already does for its action lambda. onClick is typed Function0<*>, so I call invoke() and discard the result. The file also needs the clickable import.

I could route these through HostedViews the way the Java holders do. However, DensityProvider is Kotlin and can hold the bodies itself, so there is no reason to add that extra hop. A test should drive each case through ComposeLambdaWrapper and check three things: a click fires onClick exactly once, case 16 shows the type's name, and case 17's content actually composes inside the clickable area.